OpenProjectTask passes a bare number as the last argument when it builds its open-project CommandEvent, so readers can't tell what mode it asks for. Its class comment also names a dispatch path the code doesn't use. Both should say plainly what happens.

The run method sets the diagram name when an argument is given. It then builds a CommandEvent with the literal 2 as its final argument and hands the event to unnamed.PopupPositioner.getInstance().dispatch. The class comment says the command goes through Jude.dispatch, which doesn't match that call. The PopupPositioner name is unclear, so the comment should describe the role in general terms, as going through the command dispatcher. For the literal, I'll use a named constant on CommandEvent, RUN_LATER, so the scheduling intent reads at the call site. A local comment would be the other option, but it would drift; the CopyMatrixCommand cleanup that swaps 401 for KeyEvent.KEY_PRESSED takes the same approach.

Behaviour must not change, so I still need to check that RUN_LATER holds exactly 2 and that no other callers depend on a different meaning for that slot. A test should build the event through this task and assert that its mode value equals CommandEvent.RUN_LATER. It should also assert that the diagram name is set only when an argument is present.